Test code advances the main looper's clock by calling Robolectric's shadowOf on the main looper directly, in several places. For example, GameTest repeats that call to let a game timer run out or to pause it partway. I want one shared way in the test host helper to move time forward. The reflection helpers also repeat their field-lookup code, and that should be tidied up too.

Host.idle already steps the main looper's shadow forward by 17 ms, three times, to lay views out. GameTest repeats the same shadowOf(getMainLooper()).idleFor call with whole seconds, to expire the timer or stop it partway. Every caller needs to know the Robolectric detail. I will add a public Host.advance(Duration) that idles the main looper for the given time. Animation frames fall due on that clock, so this also drives the timerAnimator. idle() will call advance for each frame, so there is only one place that touches the looper. Then the GameTest calls can switch to Host.advance. The PlayServicesTest imports that are no longer used (AlertDialog, View, Duration) can go as part of the same cleanup.

In the same file, read and clear both repeat getDeclaredField plus setAccessible. I will move that into a private field(type, name) helper that throws NoSuchFieldException, so the callers keep their ReflectiveOperationException handling and still wrap failures in IllegalStateException. Behaviour does not change. The existing timer tests are the check: the 8-second run still ends the game, and the play time is still captured after 2 seconds.